In the address dialog, the loading indicator stays visible forever when the server call returns an error. It also stays visible when an address has no house numbers, and that empty-list case can crash the dialog. The dialog should clear its loading state and stay usable in both cases.

Right now the result observer in AdrAutDialog shows a toast on an error result but never calls showLoading(false), so the spinner keeps running. On the success path, the code sets the number spinner from model.getLastHnr() and then always calls loadAdrInfo(). getLastHnr() in AdrAutModel falls back to numberList.get(0), and that fails when the list is empty. So an address with no numbers either crashes or passes on to loadAdrInfo with nothing selected.

I'll make getLastHnr return null when the list is empty. In the dialog, after setSelectedObject, I'll check sp_nummer.getSelectedItem() and call loadAdrInfo only when there is a selection. Otherwise I'll hide the loading indicator, since probably only loadAdrInfo's own completion clears it. I'm checking the spinner and not the model result because that is what loadAdrInfo probably reads. I still need to confirm that setSelectedObject accepts null. Tests should cover three cases: an error result hides loading, an empty number list hides loading without calling loadAdrInfo, and a non-empty list still loads the address info.